When the user picks a file from the gallery that is not a valid image (say, a text file named with .png), the shape is left holding that path without a usable picture. The editor should tell the user the image could not be loaded. It should keep drawing, leaving that region empty.

Today setImage in CollageShape recycles the old cached image, stores the new imagePath and calls loadBitmap, then ignores what it returns. If decoding fails, the shape keeps a path that points at something unusable. With reset, it also goes on to reset the matrix as if an image were there, so later drawing or scaling may work off a bitmap that does not exist. I will check the return value of loadBitmap. If it is null, I clear imagePath so the shape is plainly empty and throw an IllegalStateException naming the path. Throwing early also skips the matrix reset for an image with no size.

Callers have to handle the exception. The editor probably needs to catch it and show a dialog, and I need to check that path. The test should add a non-image file through the gallery result, then assert that a dialog is showing and that the region still renders as empty.